On Android devices older than API 26, reading a cached string from the SDK's simple file cache probably fails or crashes, because it uses a file API those versions lack. Cache reads should work across the SDK's supported Android versions and return the same text as before.

Right now `getAsString` in `EasyCache` returns null if the file does not exist. Otherwise it reads the whole file with `Files.readAllBytes(file.toPath())` and decodes it as UTF-8. `java.nio.file.Files` and `File.toPath()` only exist from API 26. On older runtimes this probably throws a linkage error, which is an `Error`. The `catch (Exception e)` block would not catch it, so it would not be logged and turned into null. I am replacing that with a plain `FileInputStream` read in a buffered loop into a `ByteArrayOutputStream`. Try-with-resources closes the stream. I decode only once all bytes are collected, so multi-byte UTF-8 characters split across buffer reads still decode correctly.

The same API-level cleanup affects the `LocationListener` in `LocationUtils`. There I need empty implementations of `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, because older platforms have no defaults for them. A test should round-trip UTF-8 text larger than one buffer, check that an empty file gives an empty string, and check that a missing file still returns null.